Image loading in the app goes through a common helper that exposes many near-duplicate methods (loadDefault, display, loadImage, displayImage, loadWithPlaceholder, displayAvatar, loadGif, load). Callers pick one more or less at random, which makes the code hard to read and maintain. We want every caller to use one consistent set of helpers instead.

Right now OpenCourseHomeAdapter loads the course cover with ImageLoader.loadDefault, passing the context, the avatar view, getActivity_image() and icon_course_item_default as the placeholder. Other callers do the same job through display, loadImage, displayImage or loadWithPlaceholder with the same four arguments. From the call sites alone I can't tell whether these differ in behaviour. The common utility is being consolidated into ImageLoaderUtils, so this adapter switches its import and calls displayWithPlaceholder with the same arguments and the same placeholder. Nothing else in convert needs to change.

The plain-URL, circle, GIF-resource and drawable-target variants get their own helpers (displayUrl, displayCircle, displayGifResource, loadDrawableIntoTarget), so I'm not folding everything into one method. Before removing the old ImageLoader class I still need to check every remaining caller across the project, because any call I miss breaks the build. A check should confirm that the cover still shows the default icon while loading or on failure. If loadDefault had different caching or error behaviour from displayWithPlaceholder, that difference needs a look.